The GST card reader screen fails with ISO-DEP contactless cards. Its foreground dispatch asks for MIFARE Classic tags, so the cards it actually talks to as IsoDep are never delivered to the running screen. When the app is launched by a tech-discovered tag, the same tag intent can be handled twice. The connection to the card is never released after reading. A short or unexpected card reply crashes the activity. The screen should read an ISO-DEP card once and reliably, and show malformed replies as a status message instead of crashing.

The tag path in this activity works through an `isoDep` connection, but the foreground-dispatch setup builds its tech list from `MifareClassic.class.getName()`. Those two don't agree, so while the activity is in front, tags that only offer IsoDep don't match the filter. I'll switch the tech list to `IsoDep.class.getName()`. The read block catches `IOException` and prints it, but never closes `isoDep`, so the transceiver stays held even after an error. I'll add a `finally` that calls `isoDep.close()` in its own try/catch, since closing can throw too.

The comment in `onCreateOptionsMenu` says the launching intent gets resolved there and that `onResume` also resolves it when the action is `ACTION_TECH_DISCOVERED`. For a tag launch that means two passes over the same tag. The second pass probably fails or repeats the transceive. The clean fix is to skip `resolveIntent` in the menu callback when the intent's action is `ACTION_TECH_DISCOVERED`, and leave that case to `onResume`. Any other launch intent keeps being resolved after the menu is inflated. I'll update the comment to match.

`parseResponse` slices `responseHex` at fixed hex offsets up to 70 characters, which is 35 bytes, and its javadoc admits a shorter reply throws `StringIndexOutOfBoundsException`. Rather than catching that exception, I'll check `responseHex.length() < 70` up front. In that case I'll write "Unexpected card response" plus the hex to `statusText` and return before any field other than `responseHex` is set. A reply of exactly 35 bytes still parses. I'll change the javadoc to say short replies are reported and not parsed. Tests should pin down four things. A 34-byte reply sets the status text and leaves `pan`/`tsi` untouched. A 35-byte reply parses normally. A tech-discovered launch resolves only once. The connection is closed whether or not the read fails.